The fare deals test taps the "other conditions" link in the fare details screen without checking that a user could reach it. The link sits below the other content, so the test should first bring it on screen the way a user's scroll would, and confirm it is visible. Only then should it tap it and verify that the other conditions screen opens.

Right now FareDealsJobsTest checks that the fare details show "From SGD 1188" and the change-fee text. It then calls performClick directly on faredeals_fare_details_other_conditions_label. performClick works on any view in the hierarchy, even one laid out below the visible area. So the test would still pass if the link sat off-screen and could never be scrolled into view. The expected next screen is OtherConditionsActivity, reached through AppStart.nextScreen.

I want the test to act like a user. I'll ask the view to bring its own bounds on screen with requestRectangleOnScreen, passing immediate as true so no animation needs to run. That lets whatever scrolling parent holds it respond, without the test having to know which container that is. Scrolling a specific container by id would tie the test to the layout. Then I'll assert getGlobalVisibleRect returns true before clicking. That pins down that the link can actually be shown. If the layout ever stops scrolling, the test fails. This needs an import of android.graphics.Rect and nothing else.